In the conversation search code, the local list that gathers contacts matched by the keyword but missing from the cloned search list has a meaningless name, `result1`. That makes the merge into `allResult` hard to follow. Give it a name that says what it holds, with no change in behaviour.

The search method loops over `noeGetList`. For each entry where `isSearchResult(keywords)` is true, it sets the type to 14 and looks the entry up in `cloneSearchList`. If the entry is absent, it goes into a local list. If it is present, it is removed from `cloneSearchList`. Later, `searchResult` (when not null) and then that local list are appended to `allResult`. The local list is called `result1`, which says nothing about its contents. Readers have to trace the loop to see that it holds keyword matches with no counterpart in the cloned list, appended after the main results.

I'll rename it to `extraMatches`, which describes the extra hits that get tacked on at the end. The variable is local and used only inside this method, so only its declaration, the `add` call and the final `addAll` need to change. Ordering, type tagging and the removal from `cloneSearchList` all stay exactly as they are. Since this is a pure rename, the existing search behaviour is the check: the returned list's contents and order must be identical.